Remote summon has no screens that can be reached through the router. Callers need an entrance at "/calrario/activity_nbs_entrance", where the user enters the security code. They also need the summon session at "/calrario/activity_nbs". Without these routes, the vehicle's summon feature cannot be opened from elsewhere in the app.

CalrarioRouteGroup registers each screen and provider by path through add(RouteType, class, path), for example the Nomi moment screens and JsonServiceImpl. Nothing is registered for summon. The entrance fragment hands off to the session screen through a navigate action, and other modules probably open the entrance by path. Both of those lookups would fail until the two activities are in this table. I follow the existing pattern: two ACTIVITY entries that point at NBSEntranceActivity and NBSActivity with fully qualified names, under the paths that their KDoc already documents. I am not building a separate launcher or using explicit intents, because every other screen in this group goes through the same router.

The paths have to match exactly what the navigate action and any external callers use, so I need to check those strings. The extras VEHICLE_ID, ACCOUNT_ID, SESSION_KEY and the rest are passed by the callers, not by the route. A test should check that both paths resolve to these classes. The Robolectric summon test drives the activities directly, so it does not cover routing.